When the account fetch branch of the multi-screen observer runs, it builds its AccountFetchTask from the view model's editDeleteRepository and asserts viewModel non-null. If viewModel is not set yet, this crashes. The task should get its data access another way, so it no longer depends on a view model.

Right now, in the success branch, I copy the shareable fields into a fresh Account and hand it to AccountFetchTask along with viewModel!!.editDeleteRepository and the AppExecutors instance. The comment there says viewModel must already be set. That makes the observer depend on the target screen having wired up its view model before this status arrives. The only thing the task needs from the view model is a repository. Other code in this batch is also moving away from pulling repositories off view models; the payment link source now reaches PaymentLinkRepository through its own instance.

I'll pass DaoHub.getInstance(applicationContext) instead and import app.repository.DaoHub. I still need to check that AccountFetchTask's constructor accepts that type in place of editDeleteRepository, and that applicationContext resolves in this scope. The LOADING and FAILURE branches still hit TODO() and throw NotImplementedError; I'm not changing that here. A test should pin down that the success path builds the task when viewModel is null.